The order list screen compares order status and edit status against bare numbers. It decides which action layout to show for an order (waiting for payment, waiting for receipt, finished) with `== 0`, `== 2` and `== 9`. It checks whether a price edit is pending with `== 1`. It also writes status 9 locally after confirming receipt. Nothing in the code says what these numbers mean, and they are easy to get out of step with the other screens that read the same fields. The list should use the same named status values as the rest of the order screens, and its behaviour should not change.

Today the list adapter branches on `sell.getAppSellStatus()` using the literals 0, 2 and 9. Each branch toggles `waitForPayLayout`, `waitForReceiveLayout` and `finishedLayout`. The pay button blocks payment with a "价格修改审核中" dialog when `sell.getEditStatus() == 1`. After `SellHttp.confirmReceived` returns code "0", the receipt-confirmation runnable calls `sell.setAppSellStatus(9)` so that the reload shows the order as finished. The list and the order detail screen both read these fields, so they depend on each reader using the same numbers.

I am moving every screen onto the named constants on the models. For this file that means `Sell.SELL_APP_STATUS_WAIT_PAY`, `SELL_APP_STATUS_WAIT_RECEIVE`, `SELL_APP_STATUS_FINISHED` and `Sell.EDIT_STATUS_EDITED`. The order detail screen's switch and its delivery-type check get the same treatment, as do the submit and logistics screens with the `LogisticsInfo.TYPE_*` constants. I prefer constants on `Sell` over an enum. The values arrive as ints from the server and are compared with `==` everywhere, and in the detail screen they are used as `case` labels, so the constants have to be compile-time int constants. An enum would need mapping code on every read.

The one edge case is the write after confirming receipt. It must set exactly the value that the finished branch checks, or the row will not switch layouts after `scheduleLoad(0L)`. Using the same constant on both sides guarantees that. I still need to confirm that each constant holds the same number as the literal it replaces: 0, 1 (wait to send), 2 and 9 for status, and 1 for edited. Statuses outside those values fall through to no branch before and after the change. A test should build `Sell` objects with statuses 0, 2 and 9 and check which layout is visible. It should also check that a receipt confirmation leaves the order in the finished state, and that edit status 1 still shows the review dialog.